The city's plot numbering is off. Buildings sit on plot numbers that don't match the city screen's layout, so a tap on a plot can reach the wrong building or none.

The city's depot, lumbermill, mansion and barracks, and the empty plots a new player builds the market and college on, should each sit where the layout puts them. Buildings placed by the new-player guide should land on their own plots and never cover the depot or lumbermill.

The gate, plot 20, should open the world map, and closing the map should return to the city screen.

Today the job tests tap the old plot numbers. The depot is plot 8, the market's empty plot is 10, the college's is 9, the mansion is 1, the barracks 7 and the lumbermill 2. These numbers also index into `ConfigTables.getAnchorSpec(false).entries`. The per-plot `Session` objects are found that way, for example to check `startedAt` once something is built.

My reading is that the plot a building is assigned to doesn't follow the layout's anchors. The new places are:
- depot on 5
- market built on 6
- college on 8
- mansion on 3
- barracks on 9
- lumbermill on 1

The guide is also affected. If its code puts its buildings on plots the city already uses, the residence or college could hide the depot or lumbermill.

I'd rather move every building onto the plot the layout names than keep the old numbers and remap taps. A remap would leave two numberings side by side, and the anchor entries and the tap targets could drift apart again. The guide's buildings get their plots from the guide code: the residence on 2 and the college on 8. That keeps them off the city's own plots.

The gate needs care. Plot 20 switches scenes rather than opening an activity. So the check has to be that `GameSceneManager`'s current scene becomes a `WorldMapScreen`. After tapping `btnclose`, the scene should go back to a `CityScreen`, and the main activity should still be current.

Each test that uses a plot number has to move with the layout:
- the plots test
- the market test
- the research test
- the upgrade-refused test
- the production test
- the tasks test

The plots test's class comment needs to name the new plots and mention the gate. In the guide test I should pin down three things:
- the building the guide creates before the barracks guider sits on plot 2
- once the guides finish, a tap on plot 5 still opens the depot's `ContainUpgradeActivity` with the harbour's id
- a tap on plot 1 still opens the `LumbermillActivity`

That last part is the real regression check that the guide covers none of the city's buildings. Other code that hard-codes plot numbers probably needs a look as well.